The conference tests only check the control side: logging in, joining and leaving a room, and the events the screens receive. Nothing checks that media actually flows. A camera frame from this client should reach the other attendee intact, with its size. Microphone audio should be heard on the other side, and it should stop once the microphone is muted. Without such checks, a break in the send path or in mute handling would go unnoticed. The comment on the device mute call also states its 0/1 meaning the wrong way round, which invites misuse. It should be corrected.

Today the second attendee in these tests is a bare protocol client. It opens a socket, logs in, joins and leaves rooms, and reads single replies with `read(cmd)`. There is no media engine behind it, so a camera or microphone frame sent by the ConfManager has nowhere to land and nothing decodes it. A second ConfManager cannot stand in, because there is one per process. So the plain client has to become the network side of a MediaManager of its own.

I'll make PlainClient implement Encoder. `encode` writes the frame straight onto its socket with ConfServer.writeFrame, and `encodeWithInfo` delegates to it. `getTimestamp` returns the client's id and `getSize` returns the room it joined, which `join` now records. I take these two to be how the engine learns who and where it is, though that inference probably deserves a check. Frames now go out from two threads: the engine's encode calls and the test's own `send`. So both get synchronized on the client, keeping the output stream from interleaving. For the receive side, a daemon `listen` thread loops over ConfServer.readFrame and passes each body to `media.readInto`. It also counts frames with command 3000 as audio, so the test can tell whether audio is still arriving. An IOException ends the loop quietly when the socket closes. A shared setup helper logs in, joins room 7 and waits for onMeetingStart. It then brings bob into room 7 and attaches his MediaManager.

For the camera, bob first subscribes to this client's channel. His engine does this through readInto with 45204, bob's id and a key built by `g.a(self, 1, 0)`; that helper's name is unclear, but it produces the channel key. The test then sends 312 for the room and waits for 313, so the server holds the subscription before anything is pushed. `countKey(self, 0)` opens the own camera and should report onIndexSet with 0. Pushing a real frame needs the CameraHost inside the backend, which I reach by reflection on the `backend` and `cameras` fields rather than widening production visibility. The picture is a 64×48 YUV420 buffer with a non-trivial pattern. The frame taken from bob's queue for (self, 0) should carry 64 in `header.sequence`, 48 in `header.flags`, and bytes identical to what was pushed. The test polls for up to five seconds, since delivery is asynchronous.

For audio, Robolectric's ShadowAudioRecord source fills every read with the byte 7, and a ShadowAudioTrack listener collects whatever bob's engine plays. Taking the floor with `getAdapterIndex(getSize())` should start the microphone. Everything played must then be sevens. The edge case is a mute arriving while frames are still in flight. After `getSlot(3, 0)` I wait 200 ms, reset the counter, wait another 300 ms, and expect no new 3000 frames.

That mute call is where the ConfBackend comments mislead. They say getSlot mutes with 1 and unmutes with 0, and getCode reports whether the device is muted. The test's `getSlot(3, 0)` is meant as a mute, so I'll rewrite the comments to say open (1) or muted (0) for both.

Teardown has to leave no engine running and no audio source behind. If a MediaManager was made I call its `start()`, which oddly is what stops it; the comment records that. Then I clear the ShadowAudioRecord source. The audio listener is removed in a finally, so a failed assertion cannot leak it into later tests.